Several screens in the app carry local variables and calls whose results are never used. Examples are a two-character prefix computed from the currency code and a second read of the currency preference before the Facebook share. The dead code should go, so the currency and share logic is easier to follow, with no change in behaviour.

In members_add, the currency code is taken from the stored text and logged. A two-character prefix of it is then put into newintTempval, which nothing reads. Next, Utils.getCurrencySymbol is called only for its side effect of setting gloname. In the Facebook handler, a SharedPreferences named "currencyshare" is opened and its string is read into info_string, but the share text is built from sa and gloname, so that read is unused. Neither statement affects anything later. Math.min already guards the substring against short strings, and getSharedPreferences and getString are plain reads, so I expect no side effect to be lost by removing them.

The same kind of clutter sits in expense, income, Add_Update_User, Add_Update_income and mysaving. These include bare substring calls whose result is thrown away, locals that only copy another value, and round trips from float to string and back to float. I am tidying those at the same time. Behaviour has to stay the same. A check should confirm that the share intent's "text" extra and the displayed currency symbols still match what they were before. It should also confirm that an unknown code still falls back to the raw code.